When a push arrives while manager hours are on and both the start and end times are set, a result of "not allowed" is supposed to apply to that push alone. Today it sticks. If the user then clears one of the times, later pushes on the same service instance can still be suppressed. Each push should be judged only on the current preferences, and an empty bound should mean no time limit. Separately, the notification sound option should actually play the default notification sound when it is enabled.

In NotificationJobService, managerTimeAllowed is an instance field. Its only resets are construction and the line after a notification is shown. The per-push block assigns it only when PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE are both non-empty. So if one push finds the current time inside the manager window, the field becomes false and nothing is shown, which means nothing resets it either. If the user then clears a bound, the next push skips the assignment and inherits that false, and is dropped for no current reason. The fix I'm making is to set the field explicitly to true in the else branch.

I could also reset the field at the start of each push. I prefer the explicit else branch, because it keeps the decision in one place next to the preference read and makes "empty means allowed" visible. The existing reset after showing can stay. The field comment needs rewriting to match the new behaviour. The same pattern exists in GCMIntentService with managerAllowsPush and in MyFirebaseMessagingService with mAllowedTime, so those get the same else branch and updated comments, to keep the three push paths consistent.

In the builder setup, LED and vibration are wired to their flags, but useSound is not. I'll set the sound to RingtoneManager's default TYPE_NOTIFICATION URI when useSound is on, which needs the RingtoneManager import. On newer Android versions the channel probably governs sound, so that still needs a look.

A test should first make the window check fail with both times set. Then it should clear one time on the same instance and send a second push, which must be shown.